In the stock detail news tab, the filter button's search dialog lists the stock's research reports from brief.csv only when a report's title contains the query. That matching misses reports whose titles don't name the stock. Searching by the stock's code should list its research reports.

Today the news tab's filter button opens a SearchFragment. The test types "浦发" into search_edit, then polls search_list until its adapter has items, since the search waits 200 ms after the last edit. The documented behaviour is that the results are the stock's brief.csv research reports whose title holds the query. Title matching is fragile. Many report titles probably omit the stock's name, and a user filtering a specific stock thinks in terms of its code. So the wanted behaviour is that entering the stock code, here 600000, lists that stock's research reports.

The lookup code in the search path, in other files, changes to match on the code column rather than the title. I still need to check what brief.csv holds for that. The test changes only its input to "600000" and its doc comment. It should pin down that entering the code fills search_list with a nonzero item count within the polling loop.